The Mini POS screen's provider module hands out a generic presenter backed only by a cart repository. It needs a presenter that can reach the shop's POS data: products, units, sales total and bills. It also needs to keep the on-device basket working through the cart service.

Right now provideAuthRepository returns a CartRepository built as CartRepositoryImpl2. provideAuthPresenterProvider returns an anonymous PresenterProvider2 whose createPresenter wraps that repository in a ProvidedObjectImpl. So every presenter sees only cart operations. I want the module to return a PosRepository instead. PosRepository extends TopupRepository and implements CartRepository, so it still satisfies cart callers. The presenter factory then becomes a lambda that builds a MiniPOSPresenter on each call. Every presenter shares the single repository passed in, and each gets its own CartRepositoryImpl built from repository.component as its cart service.

That parameter type change ripples outward. DependencyProvider currently calls a nonexistent module.createProvider with a CartRepository and a Preconditions2 helper. It has to call provideAuthPresenterProvider with a PosRepository and use dagger's Preconditions. I also need to confirm that the PosRepository it is given exposes component. A test should pin down three things: each createPresenter call yields a distinct MiniPOSPresenter, those presenters hold the same repository instance, and null results are rejected.